Tapping the firmware-update progress notification during a DFU brings the user back to the first page instead of the firmware update screen. The screen is reached from the first page, but the user then has to navigate again to see upgrade progress. The notification should open the firmware update screen directly.

Right now DfuService overrides getNotificationTarget to return FirstPageActivityT. The comment explains the assumption: the firmware screen is opened from the first page, so pointing the notification there was considered close enough. In practice, tapping the notification lands the user on the home screen, not on the screen that is running the upgrade. That is the cause of the problem.

The fix is to return UpdateTestFirmwareActivity instead, swap the import, and correct the comment. I am not adding intent extras or routing through the first page. The DFU library builds the notification intent from this class, and the firmware screen is already the one that starts the upload. I still need to check how that activity behaves if the notification relaunches it while an upload is in progress. It is being reworked alongside this anyway: zip paths now come from the app's external files directory, and there is a null guard on mFWInfo. A test should confirm that getNotificationTarget names the firmware screen, not the first page.